The drawing code for the Sudoku screen sets every colour as a plain decimal number, such as 26367 or 12310527. Nobody can tell from those what colour is meant, so it is hard to check the blue palette, spot mistakes or keep shades consistent with the other screens. The progress screen and the fill screen have the same problem. I want every colour value in these screens written so its red, green and blue parts can be read at a glance. On-screen appearance must stay exactly as it is now.

The paint routines in SudokuScreen call graphics.setColor with decimal integers throughout. This covers the title separator bands, the score highlight bars, paintPanel and the menu highlight, the cursor colours, the note box, the board's box backgrounds, the per-cell fills for each cell state, the digit picker strip and its arrows, and the snowflakes. The values work, but 8697343 or 14663583 say nothing about the shade. It is also not obvious that 26367, 5215743, 8697343 and 12310527 are one blue family that recurs in the panel and in the title bar.

The fix is to write each literal in hexadecimal with the same integer value. Then 26367 reads as 0x0066FF, 8697343 as 0x84B5FF, 5215743 as 0x4F95FF and 12310527 as 0xBBD7FF. The pure primaries become 0xFF0000, 0x00FF00 and 0x0000FF. I check each conversion by arithmetic rather than by eye. For example, 0xBB·65536 + 0xD7·256 + 0xFF comes to 12310527. A single wrong digit would shift a colour without any compile error. I leave 0 as it is, since black is already clear.

The code suggests another route: pull the repeated blues into named constants shared by SudokuScreen and ProgressScreen. I am holding back from that. It would add new names and a question of where they live, and it makes the change more than a notation change that can be reviewed value by value. The readable hex form is the step that makes a later move to named constants easy, if someone wants it.

The negative literals are the edge case. The snowflakes use -1, and ProgressScreen and FillScreen use -16777216. As ints those are 0xFFFFFFFF and 0xFF000000, so writing them that way keeps the bit pattern identical and shows that the high byte is set. As I understand the MIDP Graphics API, setColor uses only the low 24 bits, so these draw as white and black as before. I do not want to drop the high byte, because FillScreen.backgroundColor is a public field and other code may compare against it. Keeping the exact value avoids that question.

Some redundancy is left alone. In the cell fill, both the shaded and unshaded branches for states 0 and 2 set 0xFFE7CE. That is behaviour, not notation, and it belongs in its own change. The same holds for any palette differences between screens. The same conversion carries over to ProgressScreen's loading bar and FillScreen's default background, so the shared blues read the same everywhere.

Since nothing should render differently, the key check is that every converted literal equals the old decimal value. A small test or assertion per colour constant pins that down, along with a compile and a visual pass over the board, menu panel, score screen and loading bar. Any hex/decimal mismatch would show up as a wrong shade, especially in the cursor and cell-state colours, which are easy to miss.